The NorbeLio repository takes an untyped argument and casts it to its DTO, so passing the wrong object only fails at runtime. Its method and API call names are also vague. It should accept its own DTO type directly, and the names should say what the code does.

Right now NorbeLioRepo implements ApiRepo through fetchCoaching(dto: Any) and begins by casting dto to NorbeLioApiDTO. A caller that passes any other object still compiles and then hits a ClassCastException when the cast runs. Once ApiRepo takes a type parameter, NorbeLioRepo can implement ApiRepo<NorbeLioApiDTO>. Its override then becomes fetch(params: NorbeLioApiDTO) and the cast is no longer needed. I keep the local norbeLioApiDTO as an alias of params, so the rest of the body reads as before: disposable, scheduler provider, the retry(2) comment, and the arguments accessToken, lastApiCall and lastHighFiveApiCall.

On the service side I rename getNorbeLio to fetchCoachingInfo so the call says what it returns. This means the ApiRepo interface, the service method and every caller of fetchCoaching all have to change together; those probably still need a check. A test should call fetch with a NorbeLioApiDTO and confirm the request is made with those three arguments.